When vivo push registration fails and the client retries, the retry can start a second retry, and so on, because the retry marker is recorded only after re-initialization runs. The retry should happen once, with the retry state already marked while it runs.

In the vivo push failure path, the else branch (taken when a retry is still allowed) calls PushInitializer.initVivoPush(context) first and only then calls CommonsConfig.getInstance().setPushSdkInitCount(1). The other branch records PUSH_REGISTER_ID_FAIL in VipPreference, probably once the count shows a retry has already happened. initVivoPush initializes the client and calls turnOnPush again. If that callback fails straight away, or on the same thread before control comes back, the count is still unset. The handler then takes the retry branch again and the retries pile up, instead of reaching the fail-flag branch. Setting the count before re-initializing closes that window.

I keep the count's value and the branch logic as they are and only swap the order. A try/catch around initVivoPush is no substitute, because the problem is re-entrancy, not an exception. A test should make turnOnPush fail twice and check that initVivoPush runs exactly once and that the second failure sets PUSH_REGISTER_ID_FAIL.